On devices running Android 14, the forgot-password screen and the other screens that listen for a "finish this screen" broadcast fail when they register for it. These screens should open normally on current Android versions and still close when the app sends that broadcast.

In onCreate, ForgotPasswordActivity calls the plain registerReceiver with an IntentFilter whose action is its own class name. Any broadcast with that action reaches broadcastReceiver, which finishes the screen. For apps targeting Android 14, the platform requires every context-registered receiver for a non-system broadcast to say whether it is exported. If that flag is missing, registration throws, so the screen fails when it starts. The same pattern appears in LoginActivity, ContactActivity, AddEVActivity, ChargingSessionActivity and many other activities, so all of them need the same fix.

I could pass the flag through Context.registerReceiver directly. However, the flags overload and RECEIVER_NOT_EXPORTED only exist on newer API levels, and the app probably supports older ones. ContextCompat.registerReceiver takes care of that, so I'll use it and add the androidx.core import wherever it is missing. Since the app sends these broadcasts to itself, NOT_EXPORTED should still let them through, but I still need to check how the senders build them. A test should confirm that the screen opens on Android 14 and that sending the class-name action still finishes it.